The deprecated inflate overloads that take a component in the forgot-password binding class, and in other binding classes too, cast the result of ViewDataBinding.inflateInternal back to the binding type. I want those casts gone, with the return type checked by the compiler, and nothing else about behaviour changed.

Both deprecated inflate overloads in ActivityForgotPasswordBinding call ViewDataBinding.inflateInternal and put an explicit (ActivityForgotPasswordBinding) cast on the result. One overload passes null and false for root and attachToRoot. The other passes root and attachToRoot through. The cast is noise, and it hides what inflateInternal promises to return. I will replace it with an explicit type argument, ViewDataBinding.<ActivityForgotPasswordBinding>inflateInternal. That only compiles if inflateInternal is a generic method, which I still need to confirm in the data binding library version this project uses. If it is generic, the two forms behave the same at runtime, since erasure still puts a checked cast at the call site.

I could also drop the type argument and let the return type infer it. Spelling it out keeps the call readable and matches the other binding classes. ActivityDailyCandyBinding already has the same edit, so every binding stays consistent. The layout id, null root, and flags all stay as they are. A test only needs to check that both overloads still return a binding of this class.